The generated factory for ListablesCountRepositoryImpl is typed against a provider interface with an unclear name, `dk.a_2`, for both what it implements and what it takes in. Other repository factories in this package are moving to recognisable `javax.inject` / Dagger provider types. This one should too: it should implement and accept standard `javax.inject.Provider` values. That lets ordinary injection code and tests hand it providers and consume it as a provider, with no dependency on an opaque type whose purpose nobody can read.

Right now ListablesCountRepositoryImpl_Factory implements `a_2<ListablesCountRepositoryImpl>`, imported from `dk`. It holds three `a_2`-typed fields for the dispatchers, the API and the mapper. The constructor and the static `create` take the same three `a_2` parameters. The class comment says it asks each provider for a value on every `get()`. What `a_2` really is remains unclear. The name tells a reader nothing, and it ties callers to that type rather than a standard one.

I swap the import for `javax.inject.Provider` and use it everywhere `a_2` appears: the implemented interface, the three fields, and the constructor and `create` parameters. The sibling factories for UrgencyPrompt and PriceData go further. They implement `dagger.internal.Factory`, hold `dagger.internal.Provider` fields, and add a `javax.inject.Provider` overload of `create` that wraps its arguments with `Providers.asDaggerProvider`. TourBooking's factory does what I want here: a plain `javax.inject.Provider` throughout. I follow that lighter shape so this file stays a straight type rename and keeps its single `create` signature. Adopting the Factory-plus-overload pattern would widen the public surface for no immediate need.

The `get()` body between the constructor and `create` still needs a look. It only compiles unchanged if it calls `get()` on each provider field, which is the one method `javax.inject.Provider` offers. Every caller of the constructor or `create` must now pass `javax.inject.Provider` instances, so generated components and other call sites probably need checking. A test should build the factory from three stub `javax.inject.Provider`s and confirm that `get()` returns a repository wired with their values. It should also confirm that each stub is asked again on every `get()` call.